The classroom query screen and its contract use misleading names. The callback that shows the classes for a campus and term takes a parameter called schoolTermList, the same name the term callback uses. Every popup in the activity is held in a variable named pj. The model methods in the contract describe their string arguments as tag and tab, which says nothing about what is passed. Anyone reading or changing this code has to guess what each value is. The names should say what they hold, and behaviour must not change.

In the activity, ShowCampsnameList, ShowSchoolTermList and ShowSchoolTermClasses each do the same thing. They dismiss the progress dialog, check that the list is non-null and non-empty, build a popup, and attach an OnPoPItemMoreFiledClickListener that fills the matching text field and adjusts btnCheckSeat. If the list is null or empty, they show a toast instead. All three popups are held in a local named pj. ShowSchoolTermClasses takes a List<ShoolTermClasses> named schoolTermList. That name is already the parameter of ShowSchoolTermList, so it is easy to confuse the two.

I am only renaming. In ShowSchoolTermClasses the parameter becomes schoolTermClassesList, and the popup local in all three methods becomes popup. Java does not use parameter names when matching an override, so the activity would compile even if only one side were renamed. Still, the View declaration in classRoomQueryContract should carry the same name so the interface documents itself. I am keeping the type name ShoolTermClasses and the listener method setOnPoPItemClickLinstener as they are. Both are misspelled, but changing them reaches into other classes, and that is a larger job than this one.

The Model interface in the same contract has getCampusnameList, getSchoolTermList and getSchoolTermClasses, with parameters named tag, tab, CampusId and SchoolTermId. I am renaming them to token, teacherId, campusId and schoolTermId, based on what the callers pass. For getSchoolTermClasses this also changes the order of the parameters in the declaration: token now comes first, followed by campusId and schoolTermId. That part is not cosmetic. The implementing model and the presenter call sites have to be checked and changed to match that order, or the strings will be passed in the wrong slots. Since all three arguments are Strings, the compiler will not catch a mix-up.

The same kind of cleanup applies in OrderModel. The onNext callback there receives List<TermEntity> under the name orderEntities, so I am renaming it to termEntities.

Behaviour stays the same. Each method still dismisses the dialog first, still shows the same toasts (暂无校区, 暂无学期, 暂无班级) for null or empty input, and still sets btnCheckSeat to the same visibility in each item click. A test should pin down a few things. For each of the three callbacks, a non-empty list shows a popup and an empty or null list shows the toast. Choosing a class makes btnCheckSeat visible. Choosing a campus or term hides it. If there is any test around the model, it should also confirm that getSchoolTermClasses sends token, campusId and schoolTermId to the right request fields after the reorder.